A PrepInterview passed through a Parcel (for example in an Intent extra or saved instance state) comes back without its sections and without its inUse, isCustomized and isLocked values. The receiving screen sees an incomplete interview. All of these should survive parceling so the object arrives as it was sent.

Right now the Parcel constructor reads baseId with readValue and then isManualAdded as a byte, and writeToParcel writes those two fields in the same order. Nothing after isManualAdded is written or read, so sections, inUse, isCustomized and isLocked are simply dropped whenever the object is parceled. To fix it I append these four fields at the end of both methods, in the same order on each side, because a Parcel is read positionally and any mismatch shifts every later value.

I use writeValue and readValue rather than another byte. That matches how baseId is handled, and because writeValue records a type tag, a null comes back as null. That probably matters because the flags read back as nullable values. For sections I read with Section's class loader and cast the result to MutableList<Section>, suppressing the unchecked-cast warning. This probably works only if Section itself is Parcelable or Serializable, which still needs checking. A round-trip test should write a fully populated PrepInterview, read it back, and check every field, including null flags and an empty or null sections list.